The home space UI state classes each name their common fields differently. One calls its network status networkState, another uiState, and the item lists are called banners, tabs, meetupList or artistGroupList. The state classes should share one naming for status and list, so the view model and its handlers read the same way everywhere and are easier to maintain.

Right now the trending-if-home handler builds its new state with copy(networkState = LOADED or EMPTY, list = ...) on success. On a non-200 response it calls RetrofitResponse.handleResponse and sets networkState to ERROR with an empty list. The other home sections carry the same status, mostly also named networkState. SpaceOn uses uiState. Banners use banners, hot item tabs use tabs and SpaceHotItemUiState uses hotItems. Topic meetup carries a title field. I'm unifying the status field as state, and the collections as list, across these states. Topic meetup's title becomes topic.

In this handler only the status argument changes name, because list is already called list. The LOADED/EMPTY/ERROR logic stays exactly as it is. Every copy call and constructor site across the handlers has to be renamed together, or the build breaks. Any observers or adapters that read networkState, banners, tabs and so on probably need the same rename, and that still needs a look. A test should confirm that a non-empty response gives LOADED, an empty one gives EMPTY, and an error gives ERROR with an empty list.